When a passenger taps a driver in one of the city or intercity lists and then turns the device or leaves the app before loading finishes, the app can crash. The background task finishing late should not bring the app down.

Right now the AsyncTask in MiestasSuKryptimi builds a Keleivis_Gauti_Numeri fragment in onPostExecute. It puts the driver and distance in its arguments and replaces the fragment container with a plain commit(). Two things can go wrong. If the device was rotated meanwhile, this fragment is detached and its activity destroyed, yet the task still runs a transaction against it. If the app went to the background, the state is already saved, and commit() throws an IllegalStateException.

So I return early when isAdded() is false. After a rotation the new list is showing and the user simply taps again, so nothing is lost. For the background case I switch to commitAllowingStateLoss(). Losing that transaction on process death is acceptable. Cancelling the task in onDestroy would be the other route, but it does not cover the background case. Miestas and Tarpmiestinis have the same onPostExecute, so they get the same change. A test should rotate mid-load and background mid-load, and expect no crash in either case.